HomeFlowFunction, and the other flow and mapper classes around it, run their null and equality checks through a helper class whose name, s6.f, is unclear, with single-letter methods n, m and k. A reader cannot tell which call guards a lambda parameter, which guards an expression value and which is a plain non-null assertion, so reviewing these paths is slow and error-prone. The checks should use the standard Kotlin runtime intrinsics, with their descriptive names, so intent is obvious at each call site. Behaviour and the name strings passed to each check must stay the same.

Right now both branches of HomeFlowFunction start by calling f.n on every captured value and on the incoming argument: the view model as "this$0", the action, the location state and the destructured app state in one branch, and the menu search, menu, query and pair in the other. In the rewards path, f.k asserts that appConstants and merchantId are non-null before merchantId.longValue() is read, and f.n guards the just2 single as "source". In the menu branch, f.m checks pair.b under "it.second" before it is cast to String. The logic itself is fine. The trouble is that nothing at the call site says which kind of check each call is.

From the argument names and from where each call sits, I read f.n as the parameter check, f.m as the expression-value check, f.k as the bare non-null assertion and, in FunctionAdapter, f.f as equality. That matches checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath. I still need to confirm that each s6.f method really behaves like its intrinsic, with the same null handling and a comparable exception, before I treat the swap as behaviour-neutral. I prefer the intrinsics to a local wrapper with better names, because a wrapper would just add another helper to learn, while the intrinsics are the names Kotlin-aware readers already know. Every message string stays exactly as it is, including "<name for destructuring parameter 0>" and "it.second".

The import of s6.f goes away here once no call uses it, and Intrinsics is imported in its place. UserLocationHandler, FunctionAdapter and StateMapper get the same treatment, using fully qualified names there. Other files probably call s6.f as well, so I'll search the project for every remaining use. s6.f itself should only be deleted once nothing references it. I also need to watch that f.f maps to areEqual and not to a reference comparison, because FunctionAdapter's default case compares a LocationState against the Loading instance.

Tests should check that passing null for a captured value or for the incoming argument still throws and names the same parameter. When loadRewards is true and merchantId is null, the rewards path should still fail before the long value is read. The menu branch should still reject a null pair.b. FunctionAdapter should still reject a state equal to LocationState.Loading.INSTANCE and pass every other state.